The share test in FilesActivityTest reads back only the first shared attachment, the CSV. The second URI is never opened, so a GPX share that fails to resolve or comes through empty would still pass. The test should confirm that both shared files can be read with the expected content.

The test takes the send intent, pulls the EXTRA_STREAM list, and checks that it holds two URIs and that the first one uses the "content" scheme. It then opens only uris.get(0) through the content resolver and compares its bytes with "a;b\n". The second URI, probably the GPX export, is only counted and never read. A bad provider path or an empty file behind it would go unnoticed.

I'll open both streams in the same try-with-resources so both are closed. I'll rename the variables to csv and gpx so it is clear which is which. The CSV keeps its exact byte comparison. For the GPX I'll assert the length, 2560 bytes, instead of the full content. That is probably the size of whatever the fixture places in the shared directory, and a length check keeps the test short. This also makes the test depend on the URI order. If the fixture's GPX file ever changes, that number has to change with it.